The coin balance for image generation is controlled by several separate settings that can disagree. The remote "Image_Generation_Limit" value is fetched, but it never reaches the coin logic. One screen falls back to 0 coins when no balance is stored, while other screens fall back to 30. Rewards refill the balance from yet another value.

I want one setting, driven by "Image_Generation_Limit", to decide both the starting balance and the balance a reward restores. Every screen should then agree, and the limit should be tunable remotely.

AppConfig holds many values for one idea. There is defaultCoins. There is rewardCoins with its copies rewardCoinsBase, rewardCoinsPrefix and rewardCoinsTens. There are coinsBase and coinsPrefix, and both String prefixes. There is defaultCoinCount, and there is imageGenerationLimit. The copies are static initialisers, so each one captures the value of defaultCoins or rewardCoins when the class loads and never follows it again. The remote fetch writes "Image_Generation_Limit" into imageGenerationLimit, which no coin code I am changing reads. BannerVisibilityHandler builds its fallback from defaultCoinCount, which is never initialised, so it is 0 and the fallback string "00" becomes 0. GenerationWaiter and ViewSavedImageActivity use rewardCoinsTens for the same fallback, which gives 30.

I will make defaultCoins the single source. I will point the remote fetch at it and rewrite its doc comment: tens of coins, with 10 spent per generation, serving as both the start balance and the refill. Every reader then takes it directly: the fallback reads, the deduction in ArtworkCompletionTask and GenerationWaiter, and the reward writes in RewardActionListener, CoinRewardAdCallback and RewardClickListener. After that I can delete all the other fields.

I considered keeping the aliases and assigning them after the fetch, but that leaves the same drift waiting for the next new reader. Deleting them lets the compiler find every remaining use. INITIAL_COINS_PREFIX and initialCoinsPrefix probably have readers in files I have not opened yet, so those still need a look. Until the fetch finishes, defaultCoins stays 3, which keeps today's 30-coin behaviour. The reward toast text says 30 coins and is fixed, so it will disagree once the limit changes; that needs a follow-up.

A test should set defaultCoins to something other than 3, for example 5. It should check that a reward stores 50. It should check that every fallback read shows 50 when "Coins" is absent. It should also check that one generation leaves 40.